The launch-flow test for a returning user (Intro to Splash to Main) no longer holds up now that Main asks whether the app may manage shared storage. Main also needs its server URL. The test should keep checking that a returning user reaches Main with its tools.

The test marks the user as returning by writing FirstLaunch, Login_status and LanguageStatus into AppPrefs. It then builds Intro, follows the intent to Splash, and follows on to Main. Main now asks whether the app may manage the shared storage volume. Under Robolectric there is no external storage volume by default, so that check does not see what a real device would. I'll call ShadowEnvironment.addExternalDir("emulated") before Intro is built, the same way the other Main-facing tests do. I'll also seed Main_Url with a local address on port 9. Main probably reads that preference, and I don't want it reaching any real host.

The permission request may start a system settings intent with no component. AppStart skips those when it follows started activities. This test pulls the next started activity from Intro, so whether Splash or Main lets such an intent through still needs a look. The assertions should keep pinning that Main opens with its tools, and the test should stay independent of the user's decision about storage.